A sports launch from the hub gives up too early. It plays only the first OTT+ source the bound station owns. If the engine refuses that source, the channel is reported unavailable, even when the station owns other sources that would play. Sports launches should try each owned source in order, the way ordinary P2P channels already fall back from one source to the next.

There is a related fault on the channel list. Once a channel has failed for good, choosing it again should tune it again. Today it is still treated as the channel that is playing.

Today `openSports` waits on `DirectRows446.ready`, takes the station's rows through `DirectRows446.subset`, and walks rows and sources until it finds the first id that `ott.ownsSource` accepts. It stops there because both loop conditions check `sourceId.isEmpty()`. It remembers that row's name, posts `showPlaying` and fullscreen, and calls `prepareSource` with that single id. If the engine refuses it, nothing else is tried, so a station whose second owned source would play still shows as failed. The class comment already says ordinary channels play their sources in turn, and I want sports launches to behave the same.

I'll drop the early exit and collect every owned id, in row order and then source order, into a list. The shown name stays that of the first row that contributes an id. A parse failure clears the list, so it still ends in `target.accept(null)` and the cover gives up, as before. The first id goes to `prepareSource` as now. The rest are queued as `fallbacks` entries that call `tuneP2p(ott, id)`. I'm reusing the existing fallback mechanism rather than building a retry loop inside the worker task. That way the sports path advances on the same player failures as the channel list, and the "exhausted" state still means every source was tried. With a single id, `subList(1, size)` is empty and no fallbacks are queued. The fallbacks are added inside the `main.post` that also shows the channel. I'm counting on the refusal of the first source arriving on the main thread after that post. I should confirm that, and also check that `fallbacks` does not keep stale entries from an earlier channel.

The second issue sits in the status handling. On "exhausted" the status text changes but `playingStream` does not. Choosing the same channel again is then probably treated as choosing the channel already playing, which goes fullscreen instead of tuning. I'll clear `playingStream` on exhaustion so that the next choice tunes it anew. A channel that does play keeps its `playingStream`, so choosing it again still goes full screen. The "playing" branch stays as it is.

The comment at the top of the class says "the bound station's owned OTT+ source" and the one on `openSports` says "the first owned OTT+ source". I'll update both to describe the sources being played in order, each one after the earlier one fails.

In the hub test, a station whose first owned source the engine refuses, Band Sports, should end up uncovered. The screen should not be finishing, and its title should read "Band Sports", because the muted "playing" from the second source reveals it. In the channels screen test, a channel whose only source is refused shows "Canal indisponível no momento.". After the status text is cleared and the channel is chosen again, the message should come back, which proves it was tuned again. Switching to a playable channel should play it, and choosing that channel a second time should set `fullscreen`.